When the detail screen is opened from a deep link, it gets only an article id, not an article. Nothing fetches the article, so the pager stays empty and there is no spinner and no error. The screen should show a progress indicator while the article loads, then show the article. If the server has no content for that id, it should show the error layout with its retry button. Users who follow shared links currently land on a blank page.

Right now DetailFragment only works with an article that was passed in. If `article` is set and `articles` is empty, it adds the article; either way it then calls `setupPager()`. A deep link supplies an id, and the detail view model's `fetchArticle` loads it into `articleResult` as a `NetworkResult<NewsContent>`. The fragment never observes that LiveData, so the result is dropped. I'll observe `articleResult` with `viewLifecycleOwner`. The progress bar is visible only while the result is `Loading`. Once loading ends, I pull the first `Post` out of `data.page.items` on a `Success`. If there is no post, I show `errorLayout`. That one check covers both a failed request and a successful response with no post in its items, so an unknown id gets the same error state as a network failure. If there is a post, I map it with `FeedItemMapper.toArticle(post, -1)`, replace `articles` with that single article and rebuild the pager. I rebuild instead of adding to the existing list so a retry that succeeds doesn't leave duplicates.

While I'm in this file, the `DetailBaseFragment` cast in the page-change callback needs a star projection. `DetailBaseFragment` is generic over its binding, so the bare cast is wrong. The callback also sets `currentVideo`, which is now a public var on that class. I'm also collapsing the `ShareContent` call to positional arguments. That relies on the constructor order being url, title, subtitle, image, video id, which I should check against `ShareContent`.

A test should cover two cases. First, opening an article by id shows its title, byline and body. Second, an unknown id shows the error layout and hides the progress bar.